In FightRulesTest, two tests open with the same five-line setup: they create the sprite cache, set EnemyList's cell size to 352 and map width to 1536, initialise the cells and build a fresh EnemyList. Keeping two copies means they can drift apart, and the intent ("start an empty level as Camera.load does") is not stated anywhere. The wanted outcome is a single shared setup that says what it sets up, with each test's behaviour left exactly as it is.

Right now everyCommandTakesAnIndexAndPairsGiveTheWaveItsNinjas and aNinjaFallsToTheLastHitEvenMidAttackAndFacesTheTrapThatHitsIt each repeat the same sequence inline: new SpriteCache(), EnemyList.cellSize = 352, EnemyList.mapWidth = 1536, EnemyList.initCells(), new EnemyList(). It matches how Camera.load starts a level with the sprite records read. I'll move it into one private static helper next to command() and call that first in both tests, with a short doc comment giving the 1536 width and 352 cell size so the magic numbers explain themselves. The helper declares throws Exception, like the tests, since the SpriteCache constructor or the reads behind it probably throw checked exceptions.

I'm choosing a named helper over a @Before method because the other tests in the class don't use this setup. At least one of them resets Camera.scrollY itself, and running the level setup before it could change its state or slow it down. The order of the calls has to stay exactly the same: initCells depends on cellSize and mapWidth, and the EnemyList constructor probably depends on the cells. No assertions change. Both tests should still pass unchanged, which shows the extraction is purely structural.